In TaskFunction0.invoke(), the branches of the switch cast f$0 into locals with names like this$02, this$03, this$06, this$010, this$011, this$013 and this$014, and one holds a media id in j10. These names say nothing about what the values are. That makes each case slow to read and easy to misread when someone maintains the dispatcher. I want every such local to have a name that describes its role (the dialog, the item, the activity, the holder, and so on). Behaviour must stay exactly the same: same calls, same order, same return values.

invoke() switches on $r8$classId, casts the captured f$0 to a type that depends on the case, and then works with it. Case 1 runs onAgree and then dismisses a PrivacyComplianceDialog. Case 2 reads an Item's id and path, and only when the id is greater than 0 builds a content URI against the video or the images collection, picked by MediaUtils.isVideo. Case 7 may initialize ImDataCenter and then queues a GroupChatRefresher on the main looper's idle queue. Case 17 posts a TaskRunner with id 16 through DelayedTaskRunner. Case 18 returns an ImpressionOnScrollListener. Case 20 copies a StrokeTextView's paint into a white 2dp stroke TextPaint. The default case builds a TencentLocationProvider from a LocationServiceHolder's app.

The trouble is the naming. The locals look like this$02 or this$013, and the numeric suffixes are unclear and inconsistent. A reader has to go back to the cast every time to learn what the variable is. j10 hides that it is a media id, and that matters because the "greater than 0" check is the whole point of case 2. The behaviour is fine; only the identifiers need to change.

I'll use plain role names: dialog, item, mediaId, activity, shareDialog, impressionHandler, strokeTextView and holder. I could pick one generic name like target for every case, if each case were its own scope. But that would throw away the type information the rename is meant to bring out. I'm also leaving alone the structure the code invites me to touch, such as splitting the switch into separate classes or dropping the unused results of ContentUris.withAppendedId in case 2. Either would change the shape of the code, and this task is purely about names.

Java switch cases share one block scope, so two cases can't declare the same local name. That is the real edge case. I need to check that none of the new names collide across cases, including with locals in parts of the method I'm not editing. path, refresher, textPaint, tencentLocationProvider and shareDialogStable already exist and stay as they are. The name dialog in case 1 and shareDialog in case 17 are distinct, which is partly why I use the longer name for the second one. I also have to make sure every use of each old name is updated, including the refresher construction in case 7 and the holder.app access in the default case.

Nothing outside this method should change, because these are local variables. The existing comments describe behaviour rather than variable names, so they stay accurate and need no edits. The order of calls, dismiss after onAgree and the compareAndSet guard before setUserAgreePrivacy, stays exactly as it is.

For tests, compilation itself catches any scope collision or missed reference. Beyond that, a behavioural test per case would show the rename changed nothing. Case 1 should invoke onAgree before dismiss. Case 2 should do no URI lookup for an id of 0 or below. Case 18 should return a listener bound to the passed handler. Case 20 should return a white STROKE paint. The default case should call setUserAgreePrivacy only once for each provider it builds.